The search screen has fallen out of step with the shared activity component and the list-view callback it implements. Those contracts are being renamed across the app: HomeActivity, RecyclerListActivity, AppUpdateActivity and BaseDetailActivity2 are all moving to the same method names. The search screen still calls and overrides the old ones, so it no longer builds against them. Bring the search screen in line with the renamed contract. Hot-keyword loading, searching, item download and view registration must behave exactly as they do now. Only the names they go through should change.

Right now SearchActivity talks to getActivityComponent() through several methods. It calls loadHotKeywords when the input is cleared, when the change-number button is tapped, and at the end of setup after it captures windowFrame. It calls search with the text and this as callback, both while typing and from the search button. In the empty-box branch of the search button it first copies the hint into the input, places the cursor at the end, then searches the hint. It calls startDownload with the item mapped through PageMapper on an item click, and attachView with itself cast to ErrorView in onCreate. It also overrides onItemsLoaded from the list view interface.

The component and the view interface are being renamed, and the sibling screens already switch over. RecyclerListActivity and HomeActivity now override showApps. AppUpdateActivity and BaseDetailActivity2 hand items to requestInstall. So the call sites here have to follow. Under the new contract, loadHotKeywords becomes loadBanner, search becomes loadDetail, startDownload becomes requestInstall, and attachView becomes setView. onItemsLoaded becomes showApps. I could add the old names back as aliases on the component instead. I'd rather not, because that keeps two names for one action and splits callers between them. The @Override on showApps also only compiles if the interface itself carries the new name.

The name loadBanner does not obviously describe fetching hot keywords. I'll keep the comment near the initial call that says it requests hot keywords, so a reader is not misled. Nothing else in the control flow changes. The history panel still expands only when it is collapsed. The hint-copy branch and setViewMode(MODE_SEARCH_RESULT) stay as they are, and showApps keeps its empty body. I still need to check the other unshown screens for leftover old names.

A test should pin down three things. Clearing the input requests keywords. Non-empty text or an empty box searches the right string with this as callback. A click passes the mapped item to the install request.